The climate-type value attached to analytics events and screens is built in several inconsistent ways across the climate schedule and BriroRo screens. Different helpers are imported from different packages, and they have different names. We want one shared way to turn a climate type into its tracking name, so every screen reports the property the same way and stays consistent as types are added.

In the modify-schedule fragment, the ClimateTypeProperty for both the add-screen log and the accept-disclaimer log is built with ClimateTypeNames.analyticsName(getClimateType()), imported from climatenames. Sibling code does the same job differently. The schedule list fragment uses a nameType property from climatetracking. The schedule base view model calls ClimateTypeNames.nameOf from climatetypes. The turn-off view model calls ClimateTypeNames.forType from climatetype. That is four entry points in four packages, and the values may not even agree, so the same climate type could be reported under different names depending on the screen.

I'll add one extension on the climate type in climatenames and call getClimateType().toTrackingName() at both sites here, replacing the import. I'm choosing this over promoting one of the existing object helpers because an extension reads naturally at the call site and gives a single home for the mapping. The other screens move to it at the same time, and the old helpers should then be checked for remaining callers and removed. A test should cover every climate type mapped to its expected tracking string, so all screens log identical values.